Loading dictionary resources finds the MIDlet class by its name as a string at runtime, through a cached static field and a small helper. I want resources loaded through a direct, compile-time reference to that class. That makes the dependency visible, lets build and shrinking tools see it, and removes the reflective lookup along with its failure path.

Right now readResource lazily fills the static midletClass field by calling loadClass("javax.microedition.midlet.MIDlet"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class object is then used only to call getResourceAsStream(path). This is a hand-written form of a class literal. It hides the reference inside a string, so tools that trace class usage or rename classes cannot see it. It also keeps a mutable static cache that is not synchronized.

I'll import javax.microedition.midlet.MIDlet and call MIDlet.class.getResourceAsStream(path) directly. I'm dropping the midletClass field and loadClass, which probably have no other callers, though that needs a quick check. The null-stream check and whatever readResource does after it stay the same. Resolution of the path should not change, because the same class is still resolving it. A test should confirm that a known resource path still returns its bytes and that a missing path still returns null.